The location detail screen is carrying dead code. There is an import of Place that nothing uses, a local `thePlace` that is assigned and never read, and a temporary `location` array whose only job is to be handed straight to the reverse-geocode task. These clutter the code and set off unused-variable warnings. Clean them up without changing what the screen does.

In the broadcast receiver, `location` is declared as null. It is filled only inside the branch where geocoding is needed and both `lat` and `lng` are nonzero, and then it goes straight into `ReverseGeocodeTask().execute`. Nothing reads it after that, so I can build the array inline in the execute call. The guard condition stays the same, and the task gets the same values. In the place branch of the view setup, `thePlace` is assigned from `Spot.place`, but the code that follows calls `Spot.place.getBuildingName()` directly, so the local is dead. With it gone, the Place import has no users left.

I'm choosing to delete these rather than switch the later code over to `thePlace`. Deleting changes the fewest lines, and the code already reads `Spot.place` directly. This sits alongside broader warning cleanup elsewhere, such as the redundant double casts around `findMany` in the report factory. That part probably depends on `findMany` being generic now, which is outside this file. No behaviour changes here, so the existing UI and geocode paths should still pass. A test could check that a reverse-geocode request still fires only when coordinates are nonzero and geocoding is needed.